In the available-offers list, the offer's detail text is shrunk to 14 on large screens, but it is Hindi users whose layout needs the smaller size. Also, applying an offer from this list resets the wrong saved state. Applying should instead clear the flag that records a "no, don't remove offer" tap, so later cart prompts behave correctly.

In the offer view holder, binding.textD gets textSize 14F only when SessionManager2 reports isLargeScreen(). The text that overflows is probably the Hindi copy, not copy on big devices, so I switch the check to isHindi(). I keep the same 14F value and the same view. Large-screen users who are not on Hindi go back to the default size. That is intended, but it is worth a visual check on both kinds of device.

In the apply-coupon branch, the code writes a block of preferences: coupon, applied code, remove flag, copied state, apply-from-PDP, refresh cart. Alongside these it calls setCouponAutoApplied(false). I replace that call with setNoRemoveOfferCtaClicked(false), so a manual apply clears any earlier "no remove" choice. I still need to find where else the auto-applied flag gets reset, because this path no longer touches it, and to confirm that the new setter exists on the preferences interface. A test should check that applying an offer leaves the no-remove flag false. A second test should check that textD is 14F only under Hindi.